When a listener opens a series, taps "Søg i denne serie" and types only spaces, the series search should not show "Ingen resultates"-style empty feedback ("Ingen resultater"). A blank query searches nothing, so telling the user there are no results is misleading. This should be covered by a test.

The only file changing is the content-jobs test, so I am adding a regression test in ContentJobsTest rather than touching the search screen itself. The new test needs to launch the series page with AppHost.launch(SERIES, pastFirstRun = true), confirm "Søg i denne serie" is on screen, tap it, type two spaces, settle, and then assert that "Ingen resultater" does not appear. It needs assertFalse, which is not imported yet, so I add the org.junit.Assert.assertFalse import next to assertTrue. I pass screen().toString() as the failure message so a failing run shows what was actually rendered.

The edge case is whitespace-only input, not an empty field. An empty field probably already avoids the empty-state message, but spaces are a non-empty string. If the search code does not trim the query, it would run and report no matches. Whether the search screen already trims input still needs a look. This test pins the user-visible behaviour either way: a blank query must not produce "Ingen resultater".